The overseas check that decides between "europe" and default text lives on `MessageInfoProvider`, a class whose name says it provides message info. Callers in the privacy settings screen, friend list, push notifications, contact invitation and add-friend dialogs all reach into it just to ask whether the build is overseas. The region check should be reached through a clearly region-focused utility, and component lookup through the dispatcher's current entry point, so that call sites read honestly and the behaviour stays exactly the same.

Right now `PrivacySettingInnerFragment` imports `MessageInfoProvider` only to call `isOverseas()`, which picks `sns_privacy_add_info_europe` over `sns_privacy_add_info` for the verify description. It also builds the live privacy child fragment by calling `JumpDispatcher.getInstance().createComponent(getContext(), "ui://LiveService/LivePrivacySettingFragment")`, wrapping the result with `FragmentWrapper.wrap(...)` and adding it under the same URI as its tag. The region query is being moved onto `RegionUtils`, and the dispatcher's lookup method is now called `resolve`. So here I change the import and the one `isOverseas()` call, and switch `createComponent` to `resolve`, keeping the same context and URI.

I'm not adding a forwarding shim on `MessageInfoProvider`, because that would leave two names for one question. Every caller moves over together: `MyFriendFragment`, `AddressBookMenuBuilder`, `PushCallback`, the contact invitation fragment and view holder, and `AddFriendDialogManager`, along with the other renames that ride along, such as `UserManager2` and `ServerCallbackDispatcher`. Before finishing I still need to grep for any remaining `MessageInfoProvider.isOverseas` or `createComponent` callers. `RegionUtils.isOverseas()` has to return exactly what the old method did, or else the europe strings would silently flip. A test should set overseas true and then false and check which description resource gets set. It should also check that `resolve` hands back a component whose fragment is added under the `ui://LiveService/LivePrivacySettingFragment` tag.